Many of our repositories, use cases and helpers, such as DefaultInviteFriendsRepository, can only be built by hand because their constructors aren't injectable. Each one needs manual wiring wherever it's used. We want Hilt/Dagger to be able to construct these classes directly from their existing dependencies, so that wiring them up is simpler.

DefaultInviteFriendsRepository takes a ReferralsAPI through a plain primary constructor, so Dagger can't build it by itself. Something else, probably a hand-written module or a factory, has to construct it. The same holds for the other classes in this sweep, including DefaultSearchRepository, DefaultDataDeletionRepository, PerformanceChecker and NoOpAnalyticsEngine. I'll annotate each primary constructor with @Inject and import javax.inject.Inject. I'm choosing this over writing more @Provides methods because the constructors already list exactly what each class needs, so a provider would only repeat that list.

Interfaces still need @Binds entries to map InviteFriendsRepository and the others to their Default implementations. Every constructor parameter, ReferralsAPI included, has to be available in the graph. For the one class that takes a Context, I'll add @ApplicationContext so it gets the application context. Any existing manual providers for these classes probably have to be removed, or Dagger will report duplicate bindings. A compile-time graph check, or a Hilt test that injects InviteFriendsRepository, should confirm that it resolves to DefaultInviteFriendsRepository.